Sharing a theme to Weibo can crash when the theme has pictures but the picture view's drawing cache comes back empty, for example before the view is laid out. In that case sharing should still work, falling back to the app icon as the thumbnail.

In sharePost, when theme.getPics() is non-null, I turn on the drawing cache of theme_pic, pass getDrawingCache() straight to Bitmap.createBitmap, and then turn caching off again. The icon drawable is used only in the else branch, when there are no pics. getDrawingCache() can return null, probably when the view has no size yet or the bitmap is too large for the cache. Bitmap.createBitmap does not accept null, so the share fails instead of going ahead.

I keep the copy-before-disable order that the comment explains. The change is to look at the cache first and copy it only when it is non-null. I also replace the else branch with a check for a still-null thumb, so one fallback to R.drawable.icon handles both cases: no pictures, and pictures with no cache. Nothing after this needs to change, because thumb is still always set. A test should cover a theme with pics whose view returns a null cache: sharing should go ahead with the icon bitmap.